The video content screen loads its "famous people say" seeding list through an old seeding requester helper, while network calls elsewhere are moving to the API-class style. This screen should use the shared seeding request API. Callbacks and displayed data must stay unchanged.

Right now loadFamousPeopleSayData calls the old seeding requester's requestFamousPeopleSay with the goods id, a null second argument and a Callback2 typed on SeedingListRequestRsp. Network access is being consolidated into API classes. The combo calls in the package list screen are moving to renamed ComboApi methods in the same effort. The seeding request should follow that pattern. I swap the import for api.SeedingRequestApi and call its requestSeedingList with the same arguments. Keeping the same parameters and callback type means the onSuccess and onFail handling here needs no edits.

I still need to check that requestSeedingList accepts the same argument order and treats the null second argument the same way. I also need to find any other callers of the old requester, since removing it breaks them. A test should pin down that a given goodsId still yields the same SeedingListRequestRsp in onSuccess, and that failures still reach the existing fail handling.